The style sheet inlining code in this class is harder to read than it needs to be. The method that runs the style block through a chain of case-insensitive replacements keeps its working string in a variable called `s1`, which says nothing about its role. Another method stores its final result in a temporary only to return it on the next line. I want both cleaned up so the code reads clearly, as part of a wider tidy-up of similar noise elsewhere in the HTML handling. Behaviour must stay exactly the same: same replacements, same order, same conditions, same returned text.

Right now the method copies the input into `text` and `lowerText`, then calls `processStyleBlock(txt)` and keeps the value in `s1`. It runs several `HtmlViewUtils.replaceAllIgnoreCase` calls on it, some that strip a token to an empty string and some that swap one token for another. Then comes a nested check on two `indexOf` results: if the first token is present and the second is absent, it does one more replacement. Finally it returns `s1`. The name `s1` hides the fact that this one value is threaded through every step and becomes the method's output. I'll rename it to `result`. Separately, the method that collects `dStyleNames` ends by assigning `applyStyles(doc)` to `elem` and returning it. That variable adds nothing, and the name is misleading because the value is a String, not an element.

I'm sticking to a rename and an inlined return rather than folding the replacement chain into a loop over pairs or a helper. The encoded arguments are opaque to me, and what matters is that each call keeps its exact position and arguments. A restructure would risk reordering steps or changing the empty-string cases, and this isn't the place for that. The nested `if` keeps its shape for the same reason: both `indexOf` comparisons, `!= -1` outside and `== -1` inside, must stay exactly as they are. The rename also has to reach every use, including the condition checks and the final `return`, or the code won't compile.

This fits alongside similar tidying elsewhere, like the redundant `(Element)` cast before a null comparison and the `? true : false` ternary being collapsed. None of it should change behaviour. A test should check that a sample document passed through this path produces identical output before and after. It should especially cover input where the conditional replacement fires and input where it doesn't.